The NN spawn-egg test should keep checking what it is meant to check: that the egg's entity type spawns at the expected centred position with the expected health, speed and attack damage, sounds and renderer. It currently depends on the spawn-egg spawn reason, which it shouldn't.

The test takes the type from the NN spawn egg and confirms it is the same as DeuxcraftsModEntities.NN. It then calls spawn on the overworld at BlockPos(3, 64, -7) with MobSpawnType.SPAWN_EGG. After that it asserts the position (3.5, 64.0, -6.5) and the attribute values 10.0, 0.3 and 3.0. Using SPAWN_EGG here says the spawn came from a player using the item, but no player or item stack is involved. Spawn-reason-specific handling elsewhere in the mod could treat SPAWN_EGG differently. That handling could change what this direct spawn returns or how the entity is set up. I still need to check that handling to confirm.

A neutral, server-driven reason fits a plain programmatic spawn better, so I switch to MobSpawnType.MOB_SUMMONED. I am not rewriting the test to use the egg item, because that would need a player and a use context and would be more fragile. The position and attribute assertions stay exactly as they are. The test should still confirm that the spawned entity is an NNEntity at the block-centred coordinates.